On the QWERTY keypad, holding down the delete key does nothing special. The touch handler consumes every touch on the function keys, so a long press on delete is never recognized. Delete should still act on a tap, and a long press on it should also be detectable.

Right now the onTouch handler for the function keys clears the background color filter on ACTION_UP, calls performClick, and always returns true. Returning true consumes the event, so the view's own dispatch never runs. That is why the code calls performClick by hand. It also means the platform never starts its long-press timer, so a long-press listener on mDeleteButton would never fire. I could build my own long-press timing in this handler, but that copies what View already does. The simpler fix is to return false for mDeleteButton only, so the normal dispatch sees the events.

Once delete is no longer consumed, View's own handling fires its click on ACTION_UP. That is why I skip the manual performClick for that key, or the click would fire twice. The highlight on ACTION_DOWN and the filter clearing on ACTION_UP stay as they are for every key. One thing I need to check is whether View still delivers a click after a long press has been handled, so I know the delete-button long-press handler I'm relying on returns true. A test should cover three things. A tap on delete should fire its click exactly once. A long press on delete should reach its long-press listener. Other keys should keep firing once on release.